The EXIF rotation code in BitmapUtils compares orientation against bare numbers (1, 6, 3, 8). A reader can't tell which rotation each value means without looking up the EXIF spec. The logic should read clearly and behave exactly as it does now.

Right now the method opens an ExifInterface on filePath and reads TAG_ORIENTATION with a default of 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and any other value leaves the angle at 0. The numbers are correct EXIF codes, but nothing in the code says so. Someone reviewing it could easily think 3 and 8 are swapped, or wonder what happens with the mirrored variants.

I'll switch each literal to its named ExifInterface constant: ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the checks. These have the same values, so nothing changes at runtime. I am not adding handling for flipped or transposed orientations, which still fall through to angle 0; that would be a behaviour change and belongs in a separate task. A test should check that each of the three rotations gives the same angle as before, and that a file with no orientation tag gives 0.